On the stock detail screen, the font size of the header and row cells comes from the row-height value. Text size therefore cannot be tuned on its own, and a change to row spacing also changes the text. The table should take its font size from a dedicated text-size setting.

Right now StockDetailRowAdapter sets the name, price and change views to AppState.rowHeight divided by AppState.density. The header in StockDetailScreen.buildHeader works the same way: it sets each header TextView's size from rowHeight / density, and it also derives the cell height as rowHeight * 2 + 8. One value is being used for two different meanings. The fix is to read a text-size value instead. I'm using AppState.textSize and dividing it by density exactly as before, so the pixel-to-sp conversion stays the same.

The header's cell height has to follow the font it holds, so buildHeader also has to switch its height calculation to textSize * 2 + 8. Otherwise rows sized for one value would hold text sized by another. The adapter applies screen.rowParams to every cell, so the body rows also take the height computed in buildHeader. Whether textSize is set to a sensible value before the table is built still needs a look. A test should check that header and row cells report the same text size and that the row height tracks textSize.